Basis spells out java.util.Arrays in full where it copies arrays while grouping form fields, even though other classes in the codebase use imports. Tidy this fully qualified name into an ordinary import so the file reads consistently with its neighbours. Behaviour must stay the same.

In Basis, the loop that folds the flat key/value array f into a Map<String, String[]> grows each value array with java.util.Arrays.copyOf, written out in full. Other names in the file come in through imports: HashMap, Map, Files, Paths. So the long form is only noise. The tests are getting the same cleanup, swapping inline obtatia.vpos.master.Suplier, Merk and obtatia.vpos.trans.Pembelian for imports. I mean to add an import for java.util.Arrays beside the other java.util imports and call Arrays.copyOf directly.

The one risk is a name clash. Another single-type import of a class called Arrays would clash with the new import and stop the file compiling, so I still need to check for that. Otherwise the bytecode is identical. The grouping behaviour, with repeated keys adding to the array in order, is already covered by whatever tests use it. No new test is needed beyond a clean compile and the existing suite passing.